Uninstalling a product reports success and removes it from the profile even when its uninstall script fails. It does the same when the script cannot be started, or when the wait is interrupted. A script that writes a lot of output can also hang the uninstall for good. On top of that, if rewriting the artifact file fails partway, the file is left empty. Uninstall should fail when the script fails or the wait is cut short, and the product's units should then stay in the profile. The script must not hang on its own output. A failed artifact rewrite should leave the old file as it was.

Today the uninstall job starts the script with a ProcessBuilder that merges stderr into stdout. Nothing ever reads that stream. A worker thread calls process.waitFor(), throws the exit code away, and only prints the stack trace of an IOException or InterruptedException. The job's poll loop waits on the done flag and then always reports success. Outside the job, the join's InterruptedException is also just printed. Worse, p2Helper.uninstallProfile and updateBundles sit in the finally block after the join, so they run before the result is checked, whatever happened. By the time the ERROR or CANCEL branch runs, the product's units are already gone from the profile, and the product's files may still be on disk.

The hang has a clear cause: the merged output goes to a pipe that no one drains. A chatty uninstaller fills the OS pipe buffer, blocks on write, and waitFor never returns. I could start a reader thread to drain the stream, but nothing uses the output. Redirecting it to ProcessBuilder.Redirect.DISCARD is simpler and removes the problem. The install action has the same pattern and gets the same treatment, so the two stay alike.

For failures, I record the first problem in an AtomicReference<Exception> from the worker thread. That covers a non-zero exit code with a message naming the code and the script path, a start failure, and an interrupted wait. The flag still gets set in finally so the poll loop always ends. After the loop the job throws the recorded exception. The job's existing catch probably turns that into an ERROR result, which the caller already rethrows as a RuntimeException. This needs a look to confirm. I keep the ERROR and CANCEL handling as it is. The profile calls move out of finally to after those checks, so only a successful run touches the profile. lockProfile stays in finally, because the profile has to be relocked in every case.

If the join is interrupted, I restore the thread's interrupt flag and return an ERROR status saying uninstallation of the product was interrupted. I do not swallow it and carry on. The job may still be running at that point, so touching the profile would be wrong anyway. Returning early skips the later cleanup of the product artifacts, and that is what I want when the uninstall did not finish. Other actions that join a job in the same way should get the same interrupt handling.

The artifact rewrite has its own ordering bug. It deletes the file, recreates it empty, and only then transforms into a FileOutputStream that is never closed. A failing transform leaves an empty artifact file and an open handle. I will serialize the document into a ByteArrayOutputStream first. Only after that succeeds do I delete, recreate and write the bytes with Files.write, which also closes the file. The document is small, so holding it in memory costs nothing worth noting.

A test should make the uninstall script, and the install script too, exit with a non-zero code. It should check that the action fails and that the product's units are still in the profile afterwards. A class-level timeout keeps a regression of the pipe hang from stalling the suite. A script that prints a lot of output and exits cleanly would pin down the DISCARD redirect directly.